The shop-transfer page that lists store contacts no longer builds against the shared helpers. It still calls the HTTP post helper, the nav bar and the modal dialog with parameter names those APIs do not accept, and the post call lacks a response type. The page should compile against the current signatures and keep working as before: load contacts, show two confirmation dialogs, then transfer the store's creator role. Sibling shop-management pages need the same alignment.

Right now the page calls httpManager.post with a `path` argument and no type argument, both for loading contacts ("stores/get/contacts") and for the transfer ("stores/transfer/root"). It passes `back` to NavBar, and `callback` to both nested Uni.showModal calls. Other pages likewise call the post helper without a type argument, NavBar with `onBack`, and showModal with `onComplete`. This page seems to have been written against guessed names, so it fails to compile. I'll make post explicit as post<Map<String, Any?>> with `url` and `data`. The response handlers already treat the result as a map, so that type fits. I'll rename the NavBar and showModal arguments to match.

I'm only renaming parameters and adding the generic. Control flow stays as it is: the `return@showModal` labels remain, along with the `transferring` guard and the `confirm` checks in both dialogs. Those labels refer to the lambda passed to showModal, so they should still resolve after the rename, but I'll confirm that. The loading text stays unchanged too. Other pages get the same pass, including ImageThumb and Icon argument renames and storeId conversions to Long. A useful check is a compile of the module plus a manual run. Contacts should load. Cancelling either dialog should abort. Confirming both should post the transfer exactly once.